MainActivity's startup code carries dead statements. One reads the user's employee type and throws the result away. Another rebuilds a date formatter that is already set up the same way. They clutter the method and mislead readers. Removing them should leave startup behaviour unchanged.

In onCreate, after seleccionarFragment runs, there is a bare call to sesion.getUsuario().getTipoEmpleado() whose result nobody uses. It has no visible purpose. Inside the try block, a SimpleDateFormat with "dd/MM/yyyy" parses the start and end dates. Then a new SimpleDateFormat with that same pattern is assigned to formatter before today's date is formatted and parsed back. Because the pattern is identical, the second object changes nothing. The day-only comparison works the same with the first formatter, since it also drops the time of day.

I am deleting both statements rather than making them useful, because nothing reads their results. One caveat: the getter call would throw if getUsuario() returned null. Removing it could let a null user reach later code instead of failing here, so that is worth a quick check. This cleanup matches similar tidying elsewhere, such as collapsing the redundant nested condition in FechaAdaptador. A test should confirm the banner still shows for a date inside the start–end range, including on the start day itself.